In the share dialog, the field that holds the share callback is called onClickListener. The name suggests a plain click listener, not a share listener. That misleads anyone reading the click handling. The field should be named for what it holds, with the dialog's behaviour left exactly as it is.

DialogShare takes a DialogOnShareListener in its constructor but stores it in a field named onClickListener. In onClick, the session option calls onClickShare(0) and the moments option calls onClickShare(1), then the dialog closes. The class itself implements View.OnClickListener, so the field name reads as if it were that kind of listener. That makes the dispatch code confusing. I am renaming the field to onShareListener to match the constructor parameter and the interface type. In the constructor, the assignment through this. keeps the parameter and the field apart.

This is a pure rename of a private field, so probably nothing outside the class refers to it, though I should confirm that. The 0 and 1 type codes, the dismiss after the callback, and the missing null check all stay as they are. A test should confirm that clicking each option still calls onClickShare with 0 and 1 respectively.